Two preferences are saved wrongly. Switching fullscreen still overwrites the saved fullscreen setting even when the caller asks not to save it. After importing sample banks, the remembered import folder is not the one the user just picked from, so the next import opens somewhere else.

setFullscreen2 takes a setPrefs flag but writes SystemPreferences.setFullscreen unconditionally at the top. Any caller passing false, probably a temporary or programmatic toggle, still changes what is restored on the next start. The fix is to honour the flag by wrapping that write in a check. The rest of the method, including the macOS native toggle branch, stays as it is. A test should call it with false and confirm the stored preference does not change, then with true and confirm it does.

In the bank import handler, setLastSampleBankImportLocation is fed lastSamplePlayerImportDir. That field is probably not updated from this chooser, so it is stale. I'll store the parent folder of sbkzs[0] instead. The early return just above probably already covers an empty selection, but I'll check that before relying on index 0. With several files picked, the first file's folder is the one remembered.